The public fields on GameSession have names that do not match what they hold. `gestureHandler` holds the GameWorld, `scoreDisplay` holds the skid-mark system, `hud` holds a Projectile, `effectLayer` holds the Hud, `renderer` holds the PatternSpawner, `pauseMenu` holds the sound manager, and `view` holds the ModelBank. Code and tests that reach into the session read as if they touch the wrong subsystem, which makes bugs easy to write and hard to spot. The fields should be named after the component each one holds, and every caller should be updated to match.

GameSession builds one instance of each game subsystem and exposes them as public fields. Screens, levels, the activity, SkidMarkSystem itself and several tests read them directly. Most of the names are misleading. `inputHandler` is an EffectManager and `scoreDisplay` is a SkidMarkSystem. Worst, `hud` is a Projectile while the real Hud sits in `effectLayer`. So a line like `sound = session.hud` in BaseLevel or `game.pauseMenu.playEffect(16)` in PlayScreen reads wrongly. I'll rename each field after its type: `world`, `effects`, `skidMarks`, `projectile`, `hud`, `spawner`, `sound`, and `models` for the ModelBank, with the constructor parameter renamed to match. I'll leave `mainLayer`, `playLayer`, `soundPlayer` and `timer` alone in this pass.

This is a pure rename with no change in behaviour. Construction order in the constructor stays the same. That matters because the doc comment promises later fields are still null while earlier components are built, and SkidMarkSystem reads `game.world` in its constructor, which works only because GameWorld is built first. The doc comment needs updating to say `models` instead of `view`, and the comment in GameActivity about updateSound writing the sound field needs the same fix.

The risky part is the reuse of `hud`. It used to hold the Projectile and now holds the Hud. Any caller that still says `.hud` will keep compiling but get a different object. So every old `hud` reader has to be moved by hand: BaseLevel's `sound` should take `session.projectile`, and BaseGameMode's `scoreMeter`, which read `effectLayer`, should take `session.hud`. The remaining callers across the project still need a look. The existing tests in SkidMarkSystemTest, GameModesTest and GameShellTest should be updated to the new names. Between them they should confirm that `world` still spawns and collects entities, that `skidMarks.paused` and `skidMarks.disabled` still behave as before, and that `sound` tracks the sound toggle.